The app update screen posts its "new version ignored" notification through a separate event dispatcher, while other screens are moving to the shared greenrobot EventBus. Subscribers on the shared bus may never hear it, so all posting should go through one bus.

Right now, when the user dismisses the update prompt, AppUpdateActivity stores the version name under PrefKeys.IGNORE_VERSION and then calls EventDispatcher.getDefault().post(NewVersionEvent.class). The project has several lookalike buses: EventDispatcher, EventCenter, EventHub, and EventBus classes in different packages. A listener registered on one of them probably never sees a post made on another. The other screens are moving to org.greenrobot.eventbus.EventBus, so I swap the import and call EventBus.getDefault().post here. I am not keeping a wrapper around each old name, because that would leave the split in place.

The Prefs.put call must still run before the post, since listeners read the new ignored version. The call still passes NewVersionEvent.class, a Class object, and not an instance. Greenrobot matches subscribers by the posted object's type, so I should check what the subscribers expect. A test should confirm that a subscriber registered on the shared bus receives the dismissal and sees the updated preference.